The context provider that builds the JSM approval panel carries leftover noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type, and a fully qualified date-format class name where a plain one would do. Worst, the public helper that makes the random key for new issues is named like a copied unit-test method. This is a cleanup with no change in behaviour. The panel must keep rendering exactly as today, with the same context values and the same random key when there is no issue.

In this provider, the portal id is read with `portal.get("id")` and cast to `JsonElement`, but `JsonObject.get` already returns that type, so the cast adds nothing. In the velocity context map, `map.get("writer")` and `map.get("detailCode")` are cast to `String` before going in as values. The map builder only needs objects, so those casts only add clutter. One thing worth noting: a cast to `String` would throw if the stored value were some other type. Dropping it means such a value passes through unchanged and is no longer rejected at that point. The template probably renders it the same way, but that is the one real difference. The date formatter is written as `java.text.SimpleDateFormat`. I will use the simple name, which needs `SimpleDateFormat` imported from `java.text` if the import is not already present. Otherwise the file will not compile, so I need to check the imports.

The odd part is `givenUsingPlainJava_whenGeneratingRandomStringBounded_thenCorrect`, a public method that returns ten lowercase letters from 'a' to 'z'. It is only used to fill the "randomKey" entry when `issue` is null. I am renaming it to `randomKey` and leaving its body alone. Because it is public, I still need to search the project, and any templates that might call it through the provider, for other references before I rename it. Keeping a deprecated alias would only keep the noise, so a straight rename is better.

The same kind of tidy-up is happening in the related controller, servlet and request provider: redundant locals and casts, and a stray semicolon. So this file follows the same style. No logic changes. The key is still 10 characters in the same range and the date pattern is still "yyyy-MM-dd". A test should call `randomKey()` and check that it returns 10 characters, all between 'a' and 'z'. It should also check that `getContextMap` still includes "writer" and "detailCode" with the same values as before.